Several Robolectric test classes each define their own copies of the same small helpers. One reads a TextView's text by id, and another waits for a toast with a given message. Many tests also inline the same await-on-ShadowToast check, sometimes with different timeouts. This duplication is noisy and drifts between files. The tests should share one set of these helpers so each test reads as a short statement of what it expects.

In this coupon book test, a package-private static text(CouponBookActivity, int) casts findViewById to TextView and returns its string. Both toast checks are written out by hand as assertTrue(TestBackend.await(() -> message.equals(ShadowToast.getTextOfLatestToast()), 10000)). The other suites repeat the same pattern: NotesActivityTest and CastListActivityTest each have their own toast helper, with 5000 and 10000 ms timeouts respectively, OrderTest and MallTest each overload text, and BangTest defines its own text. Because the shared class TestBackend already hosts await, login and logout, it is the natural home. I'll put text for an Activity and for a View, and toast, there, and statically import TestBackend.* in each test. I prefer that to a common base class because these tests already use the Robolectric runner without a shared superclass.

For this file, the local text goes away and both waits become toast(...). assertTrue is then unused here, so its import goes, while assertEquals stays. ShadowToast stays imported only where a test still reads it directly, as MallTest does. The shared toast should assert with the latest toast as the failure message, as the NotesActivityTest version does, so a wrong message shows what actually appeared. Its single timeout replaces the mixed 5000/10000 values, and it has to be long enough for the slower backend calls. The tests themselves pin this behaviour down: the purchase success toast after login and the end-date validation toast must still be caught.